The quick-contact action's row in the list shows nothing about which contact it stands for. It should display the contact's display name and the contact's icon, so users can tell these entries apart. The icon must load without blocking the UI thread.

ContactQuickContactAction extends BaseAction and already has onClick. onClick builds a lookup URI from the contact's id and lookup key. The class also has loadIcon, which launches work on Dispatchers2.IO through CoroutineLauncher. Nothing ties that icon or the contact's name to the row's view, so the row probably falls back to whatever BaseAction does by default. I'll override bind(ViewHolderBase) to fill the row. I cast the holder to HeaderIconViewHolder, set headerTextView to contactSource.displayName, and pass setImage a suspend lambda that calls loadIcon with the row's context. That keeps the decode off the main thread, the same way loadIcon is already built. I don't load the bitmap inside bind, because that would stall scrolling.

The cast assumes this action is always shown in a HeaderIconViewHolder. I still need to check what view type the adapter uses for it. I should also confirm that setImage with a null placeholder handles recycled rows, so a stale icon doesn't flash. A test should check that the header text equals the display name and that the icon is supplied through the async loader.